The station settings presenter and the types around it carry unclear numbered names: StationPresenter3, StationPresenter2 and StationView2. Readers cannot tell that they belong to the station settings screen. Rename them so their names match StationSettingActivity, so the code is easier to navigate and maintain. Behaviour stays the same.

StationUpdateCallback2 handles a station firmware-update status reply. It keeps a public final reference to StationPresenter3, set in its constructor. StationPresenter3 is the presenter behind StationSettingActivity. It extends BasePresenter<StationView2> and implements StationPresenter2. None of those numbered names says it serves the settings screen. I am renaming the presenter to StationSettingPresenter, its contract to StationSettingContract and its view to StationSettingView, to match the activity. A type-only rename keeps behaviour the same. Extracting or merging classes would widen the scope for no gain.

In this callback, the field type, the constructor parameter and the header comment that names the presenter all have to move together. Every other holder of a presenter reference needs the same change. That includes ShadowQueryHandler, ServerFailureCallback, StationUpdateCallback, StationSubscribeRetryTask, the casts of target in MultiClickListener and CallbackDispatcher, and the activity's imports and setPresenter. I still need to search for any leftover references, probably in other listeners. No new test is needed. A clean compile plus the existing settings-screen behaviour is the check.